readFileAsString in ExternalStorageUtils reads a file with one read call. That call can return fewer characters than the file length, which gives truncated text. Also, when the byte length differs from the character count (multi-byte encodings), the result has trailing null characters. Callers need the complete, exact file contents.

Right now readFileAsString sizes a char array from File.length(), calls fr.read(chars) once, and builds a String from the whole array. Two things go wrong here. First, Reader.read may return fewer chars than asked for, so part of the file can be lost. Second, length() counts bytes, not chars. With a multi-byte encoding the decoded text is shorter than the array, so the unused slots stay '\0' and end up in the string.

I'll loop on read(chars, total, chars.length - total), adding up the count until the array is full or read returns zero or less. Then I'll build the String from only the first total chars. A BufferedReader or StringBuilder approach could take files that grow, but keeping the length-sized buffer changes the method less. Tests should check an ASCII file, a file with multi-byte UTF-8 characters (no trailing '\0'), and an empty file (empty string, not null).